The view binding classes look up their child views through a project-local helper called ViewFinder. It takes the id first and the root view second. Some bindings import it from `viewutils` and others from `util`. This custom lookup duplicates what the AndroidX view binding library already offers. The bindings should use the standard AndroidX lookup instead, so they match the library and stop depending on our own utility classes. The check order and the report of the first missing view should not change.

Today each binding's bind method steps through its required child ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out on null, so id holds the first missing view. The helper comes from two packages, `viewutils` and `util`, depending on the binding. Because of that split, I can't treat this as one import swap. The androidx.viewbinding.ViewBindings class already offers findChildViewById, but its parameters run the other way: rootView first, then id. Each call therefore needs its arguments swapped as well as renamed. A plain rename would not compile, because a View cannot be passed where an int is expected.

I'll keep everything else as it is: the labelled block, the order of the checks, the casts, and the null checks. That way ClassCastException on a wrong view type, and the "first missing id" report, behave as before. The untyped bottomLine lookup in the languages binding needs only the call change. The ViewFinder import goes away in each file and the ViewBindings import replaces it. Files that already import ViewBinding gain the plural class next to it. I still need to check for any remaining callers of both ViewFinder classes before removing them, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and assert that the exception names that view's id.